The lessee ("承租") publish adapters and related screens are confusing to read. Variables holding rent-in beans are named as if they were rent-out beans. Date formatters have single-letter names. "Month" values are called "monthday". A date compared against today is called "lastday". A single detail object is called "list". This makes the display logic easy to misread and hard to review next to the real rent-out code. Every name should say what it holds, so the code can be maintained with confidence. What users see and how the code behaves must not change at all.

In the adapter's convert, the bound item is a MacRentIntPoBean, but the parameter is called macRentOutPoBean. The method uses it to fill the title highlight, contact, location, factory year, work time, price by unit, relative update time and status controls. The date block parses today's parts with formatters called f, z and y. The month results go into thismonthday and publishmonthday, even though the "M" pattern gives the month, 1 to 12, and not a day. Anyone reading this next to a rent-out adapter could easily think the wrong bean type is in play, or that a day is being compared with a month.

The cause is naming only: the logic looks like it was copied from the rent-out side and never renamed. The same mislabel appears in LesseePublishAdapter.getView and in CZadapter's bind method, both of which hold a MacRentIntPoBean in a variable called macRentOutPoBean. LesseePublishAdapter also calls the parsed create date lastday, although it holds the item's creation day. XianZhiJIanGouMAiDetailsActivity passes one XianZhiListBean detail around as list. I will rename these to macRentInPoBean, dayFormat, monthFormat, yearFormat, thismonth, publishmonth, createday and detail, and keep the renames consistent across all of these files.

I considered going further and renaming the bean type itself, since "Int" in MacRentIntPoBean is unclear. That type is probably used by network responses and many other classes, though, and renaming it would spread well beyond a readability pass. Local names can be fixed now with no risk to other code, so I will leave the type as it is. I also will not restructure the date or price logic while renaming. Keeping this change purely mechanical means a reviewer can check it line by line and trust that nothing else moved. Any behavioural question belongs in a separate change.

The risks are mechanical. Every reference has to move together. Missing one fails to compile, unless something in scope already has the old name, so I need to check that no field or outer variable is called macRentOutPoBean or list in these classes, where a missed reference would still compile and read the wrong thing. In CZadapter, the bean is final and captured by a click listener, so the listener body must pick up the new name as well. The new names must not shadow existing fields, especially a field called detail in the activity. The Chinese literals, resource ids, format patterns and comparison order all stay exactly as they are.

Other places probably repeat this pattern. The rest of CZadapter's date block reads getUpdateDate through the same variable, and the rest of initViewData reads the update date through the parameter. Both need the same renames through to the end of their methods. I will search the project for macRentOutPoBean, to find any other lessee code that still uses the rent-out name, and for leftover uses of list in the activity.

A test should confirm that nothing visible changes. For a fixed set of beans covering statuses "0", "1" and "2", each of the price units "月", "时" and "天", empty and present work times, equal and different province and city, and update dates of today, yesterday, the day before, earlier this month, earlier this year and a previous year, the texts, colours and visibilities bound after the rename should match those from before. A successful compile with no warnings about unused variables is the other check.